Binding classes such as FragmentJodiWorli3Binding offer no direct way to inflate their layout. Callers have to go through DataBindingUtil and name the layout themselves. Each binding should offer its own typed inflate, with or without a parent and attach flag, so call sites stay short and consistent.

At the moment FragmentJodiWorli3Binding declares its abstract setters, setTable and setCasinoDetail, but has no way to create itself from fragment_jodi_worli3. The concrete implementation is probably generated and chosen by DataBindingUtil's mapper. So I should not build it by hand here. I'll delegate to ViewDataBinding.inflateInternal with com.apps.project.R.layout.fragment_jodi_worli3 and DataBindingUtil.getDefaultComponent(), and that returns whatever binding the mapper produces for that layout. A second overload that takes only the inflater passes null and false, which matches the usual detached inflate. Both are static, so they work on the abstract class.

The same pair goes into the other binding classes, such as FragmentMainBinding, FragmentLotteryBinding and the row item bindings, each naming its own layout resource. A test should inflate fragment_jodi_worli3 through both overloads and check three things. The result is non-null, the root view is not attached when no parent is given, and it is attached when attachToRoot is true.